The calculation-history code builds its log text with long, hand-written StringBuilder chains: each step wraps LOG or tempLOG in String.valueOf, appends fragments one by one, then calls toString. In the cosine handler this happens for the hyperbolic cos, plain cos and inverse cos paths, and the same pattern repeats in the other function handlers. It is hard to read and easy to get wrong when editing the HTML markup. I want these log updates to be simple, readable string concatenations, with exactly the same log text as today for every case.

At present, each successful branch of the cosine handler runs the same sequence. It flushes the finished entry with LOG = new StringBuilder(String.valueOf(LOG)).append(tempLOG).toString(), calls addtotempLOG with the saved operand, then rebuilds tempLOG through a multi-line append chain. For hyperbolic cos the chain adds the blue " (hyperbolic " label with the cos_button string and " = ". For cos it adds DRG in green, then the cos_button label in blue and " = ". For the inverse branch it adds DRG in green, then "cos <SUP>-1</SUP>" in blue and " = ". Nothing here needs a builder. Each statement creates one string, once per button press, and the chains only hide the HTML being produced.

I will rewrite each statement as a plain + expression, keeping every literal in the same order so the markup stays byte-for-byte the same. I am not adding a shared helper for the "flush, log operand, append label" sequence, even though the code invites one. This handler and the others (pi, percent, sqrt, ln, log, 10^x and more) differ in labels, colours and whether tempLOG is replaced or appended. A mechanical one-to-one rewrite keeps the change easy to check. I will make the same replacement in every listener that uses the pattern, and I still need to check the files I haven't updated for leftover chains.

The main edge case is null. String.valueOf(LOG) yields "null" for a null LOG, and string concatenation with + does the same, so even that result does not change. DRG was passed to append and is now concatenated with +. I still need to check its type, but both forms should render it the same way. The statement order stays as it is: the flush comes before addtotempLOG, and the new suffix is appended after it. A test should drive cos in each DRG mode, hyperbolic cos, and acos for a value inside [-1, 1]. It should assert that LOG and tempLOG exactly match the strings the old chains produced, including spacing around " = ".